The -Trace switch is stored in CodegenConfig under misleading names: the accessors talk about an "instance flag" and the field is called verboseOutput. Callers cannot tell from those names that the setting turns on trace-code generation. The setting should be named for what it does, across the generators and tests.

CodegenConfig keeps the -Trace setting in a private field called verboseOutput and exposes it as isInstanceFlag and setInstanceFlag. Every generator that emits TraceEvent calls checks isInstanceFlag: the C++, C#, Python and Go syntax classes, CppStateMachineWriter, and the C# generator's trace override. Several tests set it with a "// -Trace" comment to explain it. StateTree already wraps it in an isTraceEnabled method, which shows that "trace enabled" is the intended meaning. I'll rename the field and both accessors to match. That is better than adding an alias, which would leave two names for one setting. The default stays false, and GeneratedCode still resets it to false after each test.

A pure rename leaves behaviour unchanged. Any caller I miss fails to compile, so the compiler checks completeness. Other files not yet touched probably call the old accessors too, and the rename has to reach them. The existing trace tests for C, C++, Go, Rust and the Java/JS/Python/Lua group already cover this. They only need to switch to the new setter and should pass unchanged.